The water reminder test only proves that the default interval works. It never sets an interval through the screen's dialog, and it never turns coffee on. A bug that ignores the chosen interval, or drops it on the way to the server, would still pass. I want the test to drive the interval dialog the way a user does, with different values for water and green tea. It should then check that alarms fire that far ahead and that all three reminders raise their own notifications. Finally, after sign-in, the chosen intervals and the on/off states should come back, and only enabled reminders should be scheduled.

The test signs in a new user and opens `Mevo_Reminders` with the "water" extra. It asserts the "Every 1:00 hour" label, then switches on water and green tea. It expects two scheduled alarms, with the next one within two minutes of an hour from now. It fires each alarm, checks two notifications with the water and green tea texts, and leaves the screen. It then waits until the server sees `"isenable":true`, clears local preferences and reminders, signs in again, and checks the switches and the 1:00 label.

The weak spot is that the interval is never anything but the default. If scheduling hard-coded an hour, or the upload left out the duration, or restore ignored it, the test would still pass. Coffee also stays off the whole time. So nothing shows that a third reminder gets its own alarm and notification, or that turning one off after it was on is carried through. Waiting on `isenable:true` can also be satisfied by a payload that says nothing about intervals.

I drive the interval the way the user does. I tap the card's `calchangetime` row, idle the main looper so the dialog appears, set the `hour` and `mins` wheels, and press `txtOk`. I send real down/up touch events rather than calling `performClick`, because the row probably opens the dialog from a touch listener after its ripple. Setting a preference directly would skip the dialog's own wiring, which is the part I want covered. I pick 1:45 for water and 2:30 for green tea, so the two values differ and neither equals the default. The labels then read "Every 1:45 hour" and "Every 2:30 hours". Passing h and m as wheel indices assumes each wheel starts at zero, so I need to check the wheel adapters.

With all three reminders on, I expect three alarms. The next alarm should be about 105 minutes ahead, keeping the same two-minute tolerance. That only holds if coffee's default interval is not shorter than 105 minutes. I still need to look at what coffee defaults to, because otherwise the earliest alarm would be coffee's. Firing all three alarms should give three notifications. I check each one by its `ReminderTracker` id, including `COFFEE` against `reminder_coffee`.

Before leaving the screen I switch coffee off. The upload then has to carry a disabled reminder, and the restore has to keep it off. I change the server wait to `"duration":105`, so the test proves the chosen water interval actually reaches the server. The field name and minutes unit are what I expect the payload to use, and I will confirm that against the sender.

After the second sign-in the test checks several things. Water and green tea are on and coffee is off. Both interval labels come back as set. The alarm manager holds exactly two alarms. That last check relies on switching coffee off having cancelled its alarm, and on rescheduling water and green tea replacing their earlier alarms rather than adding to them. If the count comes out higher, that is a real problem to fix, not a reason to loosen the test. The imports also get tidied so `ScheduledAlarm`, `Notification` and `NotificationManager` are used by short name.